The lazy singleton accessors for the Room databases, such as TaskItemDataBase.getInstance, can build more than one instance when several threads call them at the same moment. Each should hand out exactly one database per process, because duplicate builds open the same file twice and waste resources.

Right now getInstance checks whether INSTANCE is null outside the lock and then, inside synchronized(TaskItem::class), assigns a freshly built Room database without checking again. Two threads can both see null, queue on the lock, and each build its own database, so the second overwrites the first. INSTANCE also isn't marked @Volatile, so a thread may not see another thread's write and can keep entering the slow path. The fix is proper double-checked locking: mark INSTANCE @Volatile and repeat the null check inside the synchronized block before calling Room.databaseBuilder.

I'm keeping the existing lock object and the fallbackToDestructiveMigration behaviour as they are. Kotlin's lazy or a plain synchronized function could replace this, but getInstance needs a Context argument, so I'll stay with the current pattern. The same race exists in PlayRecordDataBase, WebsiteDataBase, WebHistoryDataBase, MoviesResourceDataBase, SearchRecordDataBase, SearchTipsDataBase, LocalDataSource and RemoteDataSource, so they all get the same fix. A test should call getInstance from many threads at once and assert that every caller receives the same object.